The native-configuration JS handler is out of step with the rest of the iot JS layer. The promise-handler base class now gives its callback as the promise type from the iot js package, not a QR-screen lambda class from image search. Sibling handlers already use that type and complete with the top-level `Either$Left` class. This handler still uses the old callback type, the nested `Either.Left`, and a flat `DivTabsBlock$Item$Title` reference, so it no longer matches the base signature. It should build against the current API, and every kind should answer the page exactly as it does today.

Right now `GetNativeConfigurationJsHandler` overrides `handle(Object, QrResultViewController$$ExternalSyntheticLambda5)`. The abstract method in `AbstractPromiseJsHandler` is now `handle(Object, Promise)`, with `Promise` in `com.yandex.iot.js`. That means this method no longer overrides anything. With `@Override` on it, it fails to compile, and the class is left with an unimplemented abstract method. It was always odd for an iot JS handler to be typed against a lambda class from an image-search QR screen. The other handlers, the QR request DTOs and the QR state and action classes are all moving to `Promise`, so this file has to follow.

The fix for the signature is simple. I swap the import and the parameter type to `com.yandex.iot.js.Promise` and keep the parameter name `callback`. Every use in the body is `callback.complete(...)` with one argument. The sibling handlers call `complete` the same way on `Promise`, so no call site needs more than the type change.

Second, the handler builds results with `new Either.Left(...)` imported through `com.galraro.cookies.concept.Either`. `RequestSatelliteStateJsHandler`, `OpenMusicPlayerJsHandler` and `GetYandexIoDeviceIdJsHandler` all import `com.galraro.cookies.concept.Either$Left` and construct it directly. I align this file with them: I import `Either$Left` and use it in all six completions. The comments still say "Either.Left" as the concept, and that wording is fine. I could keep the nested form, but that means depending on two spellings of the same result type across the handlers, and I'd rather have one.

Third, the kind-3 path and the matching constructor take a `DivTabsBlock$Item$Title`. `SmallMusicBarController` is dropping its use of that flat name for its own listener type, so the flat reference probably goes away. I switch the import to `com.yandex.div.DivTabsBlock` and refer to `DivTabsBlock.Item.Title` in the constructor, the cast in case 3 and the field doc comment. I should still confirm that the nested type exposes `action` and `text` the same way. Case 3 casts `action` to `Context` and `text` to `IotSdkIdProvider`, and those casts stay as they are. Any caller that builds this handler with a title object will need to pass the nested type, and I'll check those construction sites.

The behaviour of every branch should stay the same. Kind 0 encodes the config value. Kind 1 returns an encoded `AcquisitionSdkResultDto` string for the missing launcher. Kind 2 reports that GiftsRequestManager was not provided. Kind 3 builds `DeviceInfo`, falling back to an empty device id. Kind 4 maps notification enablement to `Authorization`. Kind 5 has no case of its own and goes through the default branch to `PermissionStatus`. All of them still complete with a Left, and parse failures still go through `mapParseError`. Nothing about ordering, casts or the null-handling in case 3 changes.

A test should pin down that the handler is a valid `AbstractPromiseJsHandler`, meaning it compiles against the `Promise`-typed abstract method. For each kind, it should check that `complete` is called exactly once with an `Either$Left` carrying the expected payload. That covers the string for kind 2, the JSON string for kind 1, a `DeviceInfo` with an empty device id when the provider yields none for kind 3, and the default branch serving kind 5. A fake `Promise` that records what it receives is enough for this.